Logging in this care-distribution loader, and in the chat, plant-identification and GPT-call code around it, still goes through the old AppLogger wrapper. That wrapper is imported from different packages in different places. Move these call sites onto Timber, which the rest of the app can share, so logging works one way throughout. Keep the same tag, the same message text and the same analytics reporting.

Right now loadCareDistribution logs through AppLogger in two places. When plantInfoCoroutine returns null, it sets the tag "Main12345678", logs "call_gpt_3_error" at info level and sends a Firebase analytics event. After it clears isLoadingState, it logs the care and map-distribution values. The sibling files do the same but import AppLogger from either logging or app.util. That inconsistency is what I want gone. I'll switch each call one for one: tag() becomes Timber.tag(), info becomes Timber.i, d stays Timber.d, and logE becomes Timber.e. Keeping each level means nothing changes in severity. The control flow, the analytics calls and the null fallback stay exactly as they are.

There is one catch. Timber.tag applies only to the next log call, and here the tag is set in a separate statement from the log. I'll keep that two-statement form to match the current code, but it's worth checking that nothing logs in between. A Timber tree also has to be planted somewhere, probably in the Application, or these messages vanish. Both the planting and the Timber dependency need checking in the build. A test would assert that the null-content path still logs and still fires "call_gpt_3_error".